When the news section's fetch fails (for example, the server is unreachable), the news list screen neither says so nor leaves. It should show a "載入錯誤" dialog with the failure message, and it should close once that dialog is confirmed, so users are not left on a broken screen.

In NewInfoList, the fetch callback hides the cover. It then reads Databall.Share().getNewsInfo.getList().get(tag) and reloads, whatever the status is. On a failed fetch there is probably no entry for the tag, so the screen stays empty or breaks. The callback already holds status and memo, and the base activity offers showAlertDialogAndReturn. So the plan is to check status != 200 right after hideCover, show "載入錯誤" with memo, and return before touching the list. I prefer this to adding a retry or an empty-list placeholder because it matches how other screens report failed loads and close.

The test in NewsTeamTest should choose a unit, open the menu, and record the server origin. It then stops the server and points the binkun.server property at that dead origin. After pressing the news menu item and starting NewInfoList, it should check that the dialog text starts with "載入錯誤". Pressing the positive button should leave the activity finishing.